When the system cancels a touch gesture, for example because a parent view takes it over, the collage view ignores it. Tiles and the layout stay mid-drag or mid-resize, and stale pointer bindings linger until the same pointer id goes down again. A cancel should end every active pointer cleanly. Separately, tile zoom after a layout change seems off when the view has padding.

Today onTouchEvent routes each pointer to a manipulator stored in the manipulators map, keyed by pointer id. The binding is dropped only on up, and the existing comment admits that ACTION_CANCEL is not handled. So a cancelled gesture leaves manipulators unaware and bindings stale. I will add a cancel branch that walks every pointer in the event. For each one it removes the binding and, if one existed, forwards the event with that pointer's index and the same padding and diptych sizes as the other branches. Pointers with no binding are skipped. Unlike up, which concerns a single pointer, a cancel ends all pointers at once, so the loop is needed. Both manipulators also have to accept ACTION_CANCEL. The tile manipulator treats it like up but must not count it as a tap.

While I'm here, the zoom recomputation multiplies the tile's bounds width by getWidth(). Since the touch code works in dipticWidth, that probably overshoots when there is padding, so I'll use dipticWidth. Tests should cover a multi-pointer cancel followed by a fresh gesture reusing the same ids, a cancel that raises no tap, and zoom with nonzero padding.